The Flinx summon entity cannot be built or used because its class, which extends TamableAnimal, leaves the inherited breeding-offspring method unimplemented. I want it to compile and register like the other summons, and a summon should never produce offspring.

FlinxsummonEntity extends TamableAnimal and implements GeoEntity. It provides getTexture and a static init, but nothing for the abstract offspring factory that AgeableMob declares. In the mappings this project uses, that method's name is the unclear m_142606_, taking a ServerLevel and an AgeableMob. Without an implementation the class stays abstract, so the build fails or the entity type cannot be created. I need two imports, ServerLevel and AgeableMob, and an override of that method.

A summon is a temporary combat companion, not livestock, so the override returns null. Vanilla treats null as "no child" and does not spawn anything. I considered returning a new FlinxsummonEntity built from TerraSummonsModEntities, but that would let players breed summons, which makes no sense. A test should check that the mod compiles and that a breeding attempt between two Flinx summons spawns no baby. The other summon entities probably need the same check.